The contact details screen no longer builds. Its lifecycle and menu hooks, and many of its calls into the Fragment, dialog, ContextCompat and ResourcesCompat APIs, use short names whose meaning is unclear and that do not match the current androidx API. It also still points at the old favorite entry type, call-history item package and accessor names that the rest of the app has since renamed. The screen needs to compile again and behave as before: loading details on resume, the edit menu, favorite toggling, call-history highlighting and the free-call error dialogs.

Today this fragment overrides methods called D0, K0, p0 and x0 and calls helpers such as n(), t(), T(), y1(), builder.a(), ft.q(), ContextCompat.c() and ResourcesCompat.e(). Given the surrounding code, these are plainly meant to be onOptionsItemSelected, onResume, onCreate, onDetach, getActivity, getContext, getString, setHasOptionsMenu, create, setMessage, getColor and getDrawable. The sibling ContactGroupFragment is being moved to the real lifecycle names as well, so the short forms are probably unresolvable now. With @Override on them, the class cannot compile. Even if it could, onResume would never run and the detail rows would never load.

The second cause is the model rename elsewhere in the project. The favorites list now holds FavoriteEntry, whose id accessor is getItemId rather than getContactId. CallHistoryItem lives under model and exposes getNumber, which the new CallHistoryFragment and the unknown-number fragment already use. The favorite table's mutators are insertFavorite and deleteByUserId, the name accessors are getDisplayName and getSortName, and IntentSource exposes getValue. I need to move every reference over. Keeping local adapters or shims for the old names would only leave two vocabularies in the code.

I am choosing a straight rename over anything clever. Each short call has one obvious counterpart, and none of the logic around them needs to move. The three error dialogs for a prefixed, already registered or regulatory number still build through AlertDialog.Builder, set themselves cancelable and get a single dismissing positive button. The branch that opens FreeCallTimeSettingActivity still returns early because ft is not assigned there. In isPrefixed and the prefix-stripping helper, getString(R.string.number_prefix) replaces T(...) and keeps the same length-and-substring comparison. For updateTitle I will keep getContext().getString, matching the existing shape rather than restyling it.

There are edge cases to watch. getActivity() and getContext() can return null once the fragment is detached. The click handlers and onResume only run while the fragment is attached, so I am not adding guards that the old code did not have. The highlight for the call-history item still compares both numbers through formatNumber(..., false), while the free-call highlight remains an exact string match. The onResume comment notes that editMenuItem is assigned only in one place, and it is dereferenced when the loaded contact id is negative. That ordering is unchanged by this work, but the menu-creation timing probably still deserves a look. The onItemClick path now reads getNumber, and it still sets the contact id on the shared contactManager before placing the call with RESULT_RESOLUTION.

Other places must agree with this file. DatabaseManager.getFavoriteTable needs to return FavoriteEntry lists and provide insertFavorite and deleteByUserId. The contact name object needs getDisplayName and getSortName, and IntentSource needs getValue. The detail history adapter must accept the model CallHistoryItem. I should also check that no other caller still uses the old removeFavorite or addFavorite names.

A test should open the screen from a call-history intent and confirm that the matching number row is highlighted even when it is written differently. It should check that resuming twice does not duplicate rows, since detailContainer is cleared first. Tapping favorite should flip both the stored state and the label and icon. The edit menu item should return true and launch the edit intent. A free-call add intent should set isAddMode and show the add title, and a free-call list intent should set fromFreeCallList.